Calls made through JsonRequestSender go out with the wrong HTTP method. postJson sends a GET and getJson sends a POST. Servers then reject the requests or treat them wrongly. Each method should send the verb its name promises, so callers get the behaviour they expect.

Right now postJson builds its request with HttpRequest.get(baseUrl, path), and getJson builds its request with HttpRequest.post(baseUrl, path). Both then call setParams(params) and execute(wrapCallback(callback)). So the verbs are simply crossed. Any endpoint that checks the method will fail, and params probably end up in the body or the query string wrongly as well, depending on how HttpRequest serializes them per verb. The fix is to swap the two factory calls. I leave the rest of each chain as it is, including the tagRequest("uyxnic", ...) call that follows in postJson; I don't know what it does, so I keep it where it is.

I prefer swapping the calls over swapping the method names or their call sites. The interface names describe the intended contract, so the bug is in the bodies. Callers that quietly relied on the inverted behaviour still need a check. A test should pin down that postJson sends a POST and getJson sends a GET, each carrying its params.